On the music selection screen, if loading the music list fails, the loading spinner keeps spinning forever and the list never appears. The user gets no hint that anything went wrong. A failure should stop the spinner, bring back the list area, and tell the user that loading the music failed.

The music list is loaded through an observer whose onNext hides progressBar, shows recyclerView, and replaces the adapter's data with setNewData. onError is empty. So when the load throws, nothing changes the visibility: the spinner stays up and the recycler stays hidden with no way out. The existing comment in onNext already admits this. The fix belongs in onError, which should do the same visibility swap as onNext. The recycler will just be empty, or keep whatever data it already had.

I'll also show a short Toast, since a blank list with no message would look like there simply is no music. The Toast needs the Toast import and VideoMusicSelectActivity.this as the context. I'm keeping the message text hard-coded to match the existing Chinese UI strings rather than adding a resource, and the onNext comment gets updated.

I should check whether onError can fire after the activity is destroyed. The subscription's disposal is probably handled elsewhere, but that still needs a look. A test should force the source to error and assert that the spinner is gone, the recycler is visible, and the toast appears.